Every command in the CLI package talks to the command framework through a different vocabulary. The login command overrides hooks with names like chooseParam, authenticate and executeAndFlagLockout. The iptable command uses parseTableValue. The install wizard uses getInitialState and prepare, and the log-level command uses executeLocal. Session data is read and written through a bare get/put pair, and the terminal node goes by either EMPTY_NODE or END. Anyone writing or reviewing a command has to relearn the contract each time. I want all commands, starting with the login command, on one consistent lifecycle and session vocabulary, with unchanged runtime behaviour.

Today the login command is a small state machine. chooseParam picks the first node: the user prompt when the session type is serial and FIPS mode is on, otherwise the password prompt. Each node's configure sets flags on the response and adds the login banner once per session, guarded by a Boolean under BANNER_KEY. The password node's authenticate reads the host, type, user and attempt count from the session and bumps the count, which is stored as a string. It then calls AccessManager.login and throws a CliException with the ".error" message while attempts remain. executeAndFlagLockout marks the output locked when the session is inactive and the count equals MAX_LOGIN_ATTEMPTS. The command-level execute prints the handler's response when the session is active.

None of that logic is the problem. The problem is that these override names are local inventions that differ from command to command. The sibling commands show the same thing: parseTableValue, getInitialState, prepare, executeLocal, setAvailable, out.error, and two different end-node constants. I'm aligning everything on one framework contract. createInitialState picks the first node and prepareContext runs setup before the first node. prepareResponse shapes a prompt, handleInput consumes an answer, and execute is a node's per-step hook. runCommand is the command's final action. Session access becomes getAttribute/setAttribute, message lookup becomes getText, nextState becomes getNextState, and the end marker becomes CliSession.COMMAND_MODE_END. The params base class becomes BaseParam.

I considered keeping the old names as thin delegating aliases so commands could migrate gradually. Aliases would leave two ways to do everything, which is the confusion I'm removing, so I'm doing a straight rename. Every overriding method already carries @Override, so any command I miss or misspell fails to compile instead of silently falling back to a default. That is the safety net I'm relying on for the commands I don't touch by hand.

One naming detail matters in this class. The password node's lockout hook becomes execute(CliSession, CommandOutput), while the outer command's action becomes runCommand(CommandOutput, CommandLineHandler). Keeping those distinct avoids confusing a node step with the command's own action. It is also why the outer method can't simply stay as execute. The command's greeting output now comes from command.buildGreeting() instead of getResponse(). I still need to check that it produces the same text as before.

The behaviour must stay identical through the rename. The attempt count stays a string parsed with Integer.parseInt. Lockout still triggers only when the count equals the maximum exactly. A CliException thrown inside the inner try is still rethrown untouched, and any other exception still maps to ".error". The static loadLoginArgs helper still stores the three values only when the split yields ARG_COUNT parts. The banner guard still treats a missing key the same as false. LoginUserParam still extends the params base class while LoginPasswordParam extends BaseCliState. That asymmetry is untouched, so both the renamed BaseParam and BaseCliState need to expose prepareResponse and handleInput consistently.

Tests should pin down the following. With serial type and FIPS on, the first node is the user prompt, and the password is checked against the user stored under USER_PARAM's key. In every other case the first node is the password prompt and the user comes from USER_KEY. The banner is added only once across both prompts. Failed logins raise the ".error" exception until the limit is reached. After the limit, execute sets the output's locked flag when the session is inactive. Across the other commands, a compile of the whole package is the main check, plus a smoke run of the iptable table default and the log-level session copy.